The pot display class is hard to read. In the constructor, each background image and label is stored in a throwaway local just before it is added to its list. The pot-amount methods addDiPot and setDiPot take a parameter named only "i", which looks like a loop index rather than a chip amount. I want this class tidied so the names say what they mean, while the behaviour stays exactly the same. This is part of a wider readability pass across the UI classes.

Right now the Pots constructor loops i from 0 to 9. On each pass it looks up "img_pot_" + i and "txt_pot_" + i, casts each result into a named local (bg, pot), and then adds that local to potBgs or pots. Nothing else uses those locals, so I can pass the cast lookups straight to add. I get fewer lines, and the loop variable i stays the only index in sight.

The bigger confusion is in addDiPot(int i) and setDiPot(int i). There, "i" is a chip amount: it is added to the number parsed after the colon in slot 0's text, or written straight into that text. Naming it i invites a reader to mistake it for the slot index. I'll rename it to amount in both methods and fix the comment that uses it as an example ("pot:150" with amount = 50 shows 200). I'm renaming rather than adding a new method or changing the signature, so callers that pass a positional int need no change. Java parameter names are not part of the call site.

Behaviour must stay identical. That covers the empty-label early skip, the silent fallback to 0 when the text after the colon won't parse, and the visibility toggles on img_potchip and slot 0. The other UI classes get similar renames in the same pass. A test should check that setDiPot(150) followed by addDiPot(50) shows the pot prefix plus ":200", and that addDiPot does nothing when slot 0's label is empty.